The search box's editor-action lambda in LOrderFragment names its action parameter `p1`, which hides that it is the IME action id. Rename it so the NEXT/DONE check reads clearly, as part of a wider readability cleanup of unclear local names across fragments. Behaviour must not change.

In prepareSearch the listener on frLOrderTxtSearch receives `txtView, p1, event`, and `p1` is compared against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE before the search button is clicked programmatically. The name `p1` says nothing, so anyone reading has to recall the listener's signature to know it is the action id. Renaming it to `actionId` makes the condition self-explanatory. This fits the same pass over other fragments, which renames `gmail` to `privacyLink`, `minDate` to `today`, `timer1` to `timer`, and a shadowing `binding` to `rvData`.

This is a pure rename. I leave the return value alone: the comment notes it consumes every editor action, and changing that would alter behaviour, which is out of scope. I also leave `txtView` and `event` as they are. Nothing else references the parameter. No new test is needed. If a UI test already exists, it should still confirm that NEXT or DONE triggers the search.